The view-member helpers for the hash set and map also carry a builder that makes a new hash set. That is not a view concern. Views should hold only the append/prepend, tail, concatenation and mapping bodies, so that building new collections lives in one place.

Today `Views` mixes two jobs. Most of it holds the bodies of the SeqLike/SetLike view members. Alongside them sits `newResultBuilder`, which hands out a `SetBuilder` through an unchecked cast to whatever `T` the caller asks for. `SetBuilder` wraps a fresh `HashSetAdapter`, feeds each appended element through `addElem` (which skips an element that is already there), and returns the set from `result`. I want to drop both the method and the nested class, leave `install` empty as it is, and trim the class comment to list only the view members.

The risk is callers. Anything still calling `Views.newResultBuilder` has to be pointed at whichever builder the set now gets from its own side. I need to check that across the project rather than assume it, and the map side probably gets its builders from `Empties.emptyBuilder`. A test should build a hash set through the remaining path and check that duplicates are dropped and every element is present. It should also confirm that the appended, tail, concatenation and mapping members behave as before.